When the server pushes a message saying the user's social credit score has been published, or that it has changed, the main screen does nothing with it, so users never learn about it. The app should show a dialog for each of these two events over whatever screen is currently in front. The dialog should present the score information carried in the incoming message, so users see their credit standing and changes to it as they happen.

MainActivity registers itself with DataChangeNotification for several IssueKeys, such as ISSUE_PAY_SUCCESS_NOTIFY and PP_REFRESH_USER_INFO. It then handles them in a switch in its observer callback, with cases like PP_SEX_SELECT_SUCCEED calling onCheckoutNewUserGuide. Nothing listens for credit-score events. Even if the message layer raises a notification for them, the activity ignores it. I need two new keys, ISSUE_MM_CREDIT_SCORE_RELEASE and ISSUE_MM_CREDIT_SCORE_CHANGE. Defining them in IssueKey, and having the messaging code publish them with the received io.rong.imlib.model.Message as the value, happens outside this class and still needs checking.

In MainActivity I register for both keys next to PP_REFRESH_USER_INFO in the existing registration block. I add two cases to the switch, each building a dialog and calling show(): SocialCreditScoreDialog for the release and SocialCreditScoreChangeDialog for a change. Each dialog takes the Message, so the dialog reads the payload itself and the activity does no parsing. I build the dialog on ActivityManager.getInstance().getTopActivity() rather than on MainActivity itself. The push can arrive while another screen is in front, and a dialog attached to MainActivity would then be hidden behind it.

Some edge cases need care. The value is cast straight to Message, so a publisher that sends any other type would throw. getTopActivity() might return null or a finishing activity, and show() would then fail. The callback probably needs to run on the main thread. I should also confirm that unregistration in the teardown path covers the new keys. A test should publish each key with a Message and check that the matching dialog appears on the top activity, and that the other one does not.